The Flutter-hosting screens, including the lapsed screen, reach the shared engine group through different and inconsistent places, some of which probably do not resolve at all. Every screen should get its engine from one shared holder so the app builds and each screen starts its own Dart entrypoint reliably.

Right now LapsedActivity builds a DartEntrypoint for "lapsedMain" and then asks FlutterEngineCache.engines for an engine group, calling createAndRunEngine on it with this activity. FlutterEngineCache is Flutter's own cache class, and I doubt it has an engines property, so this reference is probably broken. Elsewhere the base AppFlutterFragmentActivity reads FlutterApplication.engines, and one fragment even imports kotlin.time.engines, which is clearly the wrong symbol. The cause is that the engine group has no single home everyone agrees on.

I'll point everything at one object, EngineCreator in the community package, and use it both for the logging null check and for createAndRunEngine. I'll keep the existing behaviour: the check only logs, and the !! still throws if engines is null, so whatever fills that holder has to run before any of these activities start; I still need to confirm where that happens. The other fragments that use engines need their imports switched to the same holder. A test should launch the lapsed screen and check that it gets a running engine at lapsedMain and that the "flutter" MethodChannel is wired to it.